Every RPC method in the API clients repeats the same deferred open-channel, call-stub, release-channel block. Adding or fixing a call means copying that boilerplate again, and the copies can drift. We want one shared way for all clients to make a call, with the same subscription and cleanup behaviour.

Today ApiServiceImpl and ApiServiceImpl2 build every method with its own Observable.defer around an anonymous Callable. Each one opens a channel with createChannel, makes a stub, calls the RPC, wraps the response in Observable.just, and releases the channel in a finally block. ServiceClientImpl already has a private call helper that does exactly this from a Function on the stub. Since all three extend BaseApiClient, the simplest move is to lift that helper into BaseApiClient as a package-private method. Each method then shrinks to a lambda such as stub -> stub.isBlock(request). I'm not writing a second helper or a per-class copy.

The behaviour must stay the same. The RPC runs only on subscription. The channel is released even when the stub throws. The stub call blocks the subscribing thread, so I'm moving that warning from isBlock into the helper's doc. The now-unused imports (ManagedChannel, Callable, ObservableSource, CentralServerGrpc) go from the subclasses. A test should check that nothing happens before subscribe, that releaseChannel runs on both success and error, and that errors reach onError.